The phone number match filter's acceptMatch uses meaningless names like charsequence, i, j, k and l, so the digit-counting rule is hard to read and check. Rename these to descriptive names to match the rest of the linkify code. Behaviour should not change.

PhoneNumberMatchFilter.acceptMatch walks the range from the start index up to but not including the end index. It counts characters for which Character.isDigit is true and returns true as soon as the count reaches five. Otherwise it returns false. The rule itself is fine, but the parameters are charsequence, i and j and the locals are k and l, so a reader has to work out that k is a digit count and l is a cursor. The doc comment also talks about [i, j). The sibling filters, AtSignMatchFilter and PhoneNumberTransformFilter, and LinkifyHelper are being renamed to s, start, end, url and similar, so this filter should follow the same convention.

I'll rename the parameters to s, start and end, the counter to digits, and the loop index to i. I'll also update the comment to say [start, end). I won't touch the logic: the pre-increment test against five and the early return stay exactly as they are. Because i used to be a parameter and is now a loop variable, I need to make sure no old meaning of i survives anywhere in the body. A test should pin "555-12" as accepted, "12-34" as rejected, and a range that starts partway into the string so that only digits inside [start, end) are counted.